The snow overlay field in the game canvas is named `snowffect`. The name is misspelled and does not say what the field holds. The menu screens keep the same kind of object under yet another name. The field should read clearly and match the rest of the code, with snow drawing left exactly as it is.

SantaGameCanvas holds a Snowfall instance in a field spelled `snowffect`. It builds and initialises that object after it starts the asset loading thread. It then draws it at the end of two paint routines: the one that draws the "Select" label, and the one that draws the "Skip" label. The name has a typo and does not match the Snowfall type it holds. MenuScreens keeps its own Snowfall under the name `hint`, which is even less telling. I am renaming the field to `snowfall` so that it matches its type. MenuScreens gets the same name at the same time, so both classes read alike.

This is a pure rename. The construction order, the init call and both draw calls stay the same. The field keeps package-level access, so before I finish I need to check whether any other class in the package uses `snowffect`. Nothing about behaviour changes, so no new test is needed. The existing play tests should still compile and pass.